When a family is renamed to something long enough to reach the toolbar's "+" button, such as "Grandparents' House", the home toolbar never settles and keeps re-laying itself out on every frame. The toolbar should settle quickly and still show the full family name next to the "+".

Today `AddMenuItem` builds its ImageView with `Toolbar.LayoutParams` that are WRAP_CONTENT wide, so the "+" takes its width from whatever the drawable measures to. When the title grows into the space the "+" needs, the title and the icon probably keep pushing each other's measured widths around. Each layout pass then asks for another, so pre-draw passes never stop. Making the icon's width independent of the title should break that cycle. I'll give it a fixed width from the theme's `menu_icon_size` dimension and set `ImageView.ScaleType.CENTER_INSIDE`, so the drawable fits inside that box without being stretched. The height stays MATCH_PARENT and the gravity stays END. I'm sizing the icon rather than clamping the title, because the icon is the part whose size should never depend on the title.

The test has to measure text the way a phone does, so it runs Robolectric in NATIVE graphics mode. Otherwise a long name might never actually reach the "+". It renames the default family to "Grandparents' House" and watches the toolbar's pre-draw listener. It fails past 20 passes, and it also asserts that the name is shown on the toolbar.